Two faults in XML rulebase handling need fixing, and both need tests so they stay fixed.

First, an EXTF rule file with no extf-args section should be read as taking no arguments. Today it does not come out that way, and it can appear to pick up the arguments of the EXTF file read before it.

Second, several threads that select SPA and APDP rules at the same time should each get the rule valid for their own date. At present, concurrent selection can parse validity dates wrongly and return the wrong rule file. That matters for anyone running proration from more than one thread.

Both faults are in the rulebase class's loading and selection code. When it reads an EXTF file, a SAX handler collects extf-args and throws ruleFoundException only on reaching the end of the extf-args element. A file with no extf-args never reaches that point, so the result for it is not cleanly "no arguments". The test's wording is that it should get none, "nor those of the file before it". Validity dates are parsed through a single static SimpleDateFormat, dtFormat, which every thread shares. SimpleDateFormat keeps mutable state, so concurrent parses of validStart and validEnd can give wrong dates and therefore the wrong rule.

For the EXTF fault, the handler should also throw ruleFoundException when the extf element ends, so that an extf without arguments stops there with an empty argument list. For the dates, I am making dtFormat a ThreadLocal with a SimpleDateFormat per thread. That keeps the existing Date-based parsing and ParseException handling untouched. Synchronizing on the shared formatter would also work, but it would serialize every rule selection for no benefit. While I am in this area I also want to close the property streams and the rule file readers. A failed initialize should reset the rulebase list to null so the next call retries instead of keeping a half-installed list. getAllExtfs must cope with the EXTF slot being null when that slot is skipped. The URL variant should treat a non-OK HTTP status as a failed install.

The first test builds a rule tree in a JUnit temp directory. The spa, apdp and part directories are empty, and the extf directory holds two files. EXTF(Area).xml declares one argument, city. EXTF(Today).xml has no extf-args at all. The test points GNP_RULE_DIR at the temp directory, calls initialize, and expects getAllValueExtfs to print as "[[Area, city], [Today]]". That pins down two things: Today gets no arguments, and it does not inherit city. The expected order assumes Area is read before Today, probably because of how file names are listed or sorted, and I should check that. Empty rule directories also have to initialize without error.

The second test initializes from the sample rulebase and runs four jobs on a fixed pool of four threads, alternating the dates 20240601 and 20250601. Each job loops 2000 times. On every pass it checks that selectSPA("JL", "NH", date) succeeds, that getFilename ends in SPA(JL,NH,1).xml for the 2024 date or SPA(JL,NH,2).xml for the 2025 date, and that selectAPDP("JL", date) succeeds. A job returns the bare date on success, or the date plus the filename on the first mismatch. The assertion requires every result to be all digits and shows the result as the message, so a failure names the offending file.

Only the first test resets the static rulebase list in its finally block. Neither restores GNP_RULE_DIR, although the threaded test sets it explicitly before initializing, so it does not depend on the other test having run. The pool is shut down in a finally block so a failing assertion does not leave threads running.